The widget receiver that schedules the flicker-workaround job and the enable/disable lifecycle sync does not read as ordinary WorkManager code. It calls builder methods by unclear one-letter names and routes simple operations through in-house helpers for string joining and pairs. That is hard to review and does not line up with the library's documented API, so nobody can tell from reading it what delay, constraint, tag or retention each request gets. The receiver should use the library's public builder calls and standard types, and the scheduling behaviour the comments describe must stay the same.

Two requests are built here. The flicker workaround enqueues unique work named "FixWidgetFlickeringWorkaroundWorker" with the KEEP policy. It uses a one-time request with a 3650-day value and a constraint set through an unnamed call. The lifecycle sync builds a unique name by prefixing "AppWidgetLifecycle" to the state label and uses REPLACE. It adds something that looks like a tag ("AppWidgetLifecycleWorker") and sets input data with "requestKey". It then passes 10000 milliseconds to another unnamed call and builds the request. The comments make the intent clear, but calls such as f, c, a, b and e, typed against a raw WorkRequest.Builder, are not part of the documented WorkManager builder surface. The file cannot be trusted or maintained in this form.

I map each call to its public counterpart by its arguments and context. A duration of 3650 days on a one-time builder is setInitialDelay. The lone constraint call becomes setRequiresCharging(true). The string argument after the builder is addTag. The builds on both the constraints and data builders become build(). The 10000-millisecond call is keepResultsForAtLeast, which fits REPLACE and short-lived results. The argument-less e() is the hardest call. I treat it as setExpedited, and the public method needs an OutOfQuotaPolicy. I choose RUN_AS_NON_EXPEDITED_WORK_REQUEST so that an enable or disable sync still runs when expedited quota is exhausted and is not dropped. The variables become OneTimeWorkRequest.Builder so that chained calls keep the concrete type. Keeping the raw base builder would lose that type.

For the helpers, String.concat replaces Strings.concat, and kotlin.Pair replaces the in-house tuple. One edge case: String.concat throws if its argument is null. I should confirm that ValueLabels.stateLabel never returns null for any state passed in, because the old helper may have handled that case differently. The Pair array feeds the data builder between these sections. I need to check that the code consuming it accepts kotlin.Pair, and probably that its accessors are first/second.

Outside this file, other users of text.Strings and tuples.Pair probably need the same move. After that the helpers may become unused. The OutOfQuotaPolicy import is needed here.

A test should pin the observable scheduling. It should check the unique work names, including the state-specific suffix. It should check KEEP against REPLACE, the 3650-day initial delay, the requires-charging constraint, the lifecycle tag, and the "requestKey" input carrying the state label. It should also check the expedited flag with its non-expedited fallback. Enqueuing the workaround twice should leave a single pending request. Two lifecycle syncs for the same state should leave only the latest.